The custom-parameter tag adapter styles selected and unselected tags through an unclear helper, y0_2.u, imported from androidx.appcompat.widget. The same reliance sits in several other adapters. We want the tags to keep the same look, with yellow #FFC700 text on intel_type when selected and #222222 on intel_type_no otherwise, and no dependence on that helper. Then the adapters read plainly and build without it.

Today CustParamasAdapter decides that a tag is selected when its id, as text, occurs anywhere in selctID. If so, it records the position in sel_cust[0] and calls y0_2.u with lin_type, a drawable, a colour string and tx_text. From the call site, the helper probably sets the layout's background and the text colour. Its name says nothing, and it lives in an appcompat package where it doesn't belong, so I want each call site to say directly what it does. I'll use setBackgroundResource on lin_type and setTextColor with Color.parseColor on tx_text, which needs the android.graphics.Color import. The y0_2 import then goes. I'm keeping the selection rule as it is, including the loose substring match. Changing that would be a separate decision.

The same substitution applies in IntelligentTypeAdapter, IntelligentSystemTypeAdapter and popuHandoffStandardAdapter, the last of which uses handoff_type for selected tags. Other uses of y0_2 may remain elsewhere and still need a look. A check should pin down that a selected tag shows intel_type with #FFC700 text and an unselected one shows intel_type_no with #222222. It should also confirm that sel_cust[0] is still updated.